The unlisted-carrier select item calls methods with unclear names: `ViewCompat.a(...)` to set its rounded gray background, and `.get()` on its `GlobalWord` strings. These probably don't match the API the project builds against, and they are hard to read. The item should use the standard, named calls, so it compiles and reads clearly without any change in behaviour.

Today `UnlistedCarrierSelectItem` does three things. Its constructor fills `carrierName` from `GlobalWord.otherUnknown.get()` and fills `statusText` from the country name for `status`, which callers pass as 0. The `backgroundTint` binding adapter gives the `IconFontTextView` a rounded `gray_200` drawable through `ViewCompat.a`. `onSiteClick` shows a toast built from `GlobalWord.viewOfficialWebSiteNo.get()`.

The fix is to call `ViewCompat.setBackground` and to read the strings with `getValue()`. I could add a `get()` alias on the string-holder type instead, but then the codebase would have two names for the same lookup. The sibling classes need the same edit: `UnlistedCarrierItem`, `CarrierHelpItem`, `TrackResultViewModel` and `MessageItemViewModel`'s icon-tint adapter. Any other caller of the old names probably needs a look too.

Behaviour must not change. The status comment and the 0-status country lookup stay as they are. A test should check three things:
- `carrierName` equals the `otherUnknown` value.
- The adapter sets a rounded background on the view.
- A site click toasts the `viewOfficialWebSiteNo` text.